The keypad ignores the app's own settings. Its decimal key shows the device locale's separator, which can differ from the separator the calculator itself uses, so users may see a comma on the key while results use a dot, or the other way round. Its background follows the theme's primary colour, not the colour the user picked in the app. The keypad should match the app's chosen decimal separator and theme colour so that input, output and appearance agree.

Right now KeypadView sets the dot key's text from DecimalFormatSymbols.getInstance().getDecimalSeparator(), which is the default locale's separator. applyBackgroundTint reads R.attr.colorPrimary from the styled attributes and falls back to R.color.keypad_background. Neither looks at what the app is configured to use. The app already has its own separator in CalcConstants.DECIMAL_SEPARATOR, and AppFormatUtil.getThemeColor(context) for the chosen colour, so the keypad should read from those. Then the key can't drift from what the parser and formatter expect. Reading the theme attribute would only work if every theme set colorPrimary to the user's colour, and that is probably not how the setting is stored. Going through AppFormatUtil keeps one place in charge.

Once the change is in, TypedArray, ContextCompat and DecimalFormatSymbols are no longer used here, so those imports go. I'll also update the applyBackgroundTint comment, since the background shows as the lines between keys. applyBackgroundTint is public, so callers that re-tint after a settings change will now get the app colour. In a related spot, SetBaseDateView should seed its CalendarDate from AppFormatUtil.getBaseDate(activity) rather than a bare new CalendarDate(), so that it also follows the app's settings. A test should pin down two things. Under a locale whose separator differs from the app's, the dot key should show CalcConstants.DECIMAL_SEPARATOR. And after applyBackgroundTint, the background colour should equal AppFormatUtil.getThemeColor.